In RedeemYXTFragment, the method behind the top description is called updatePromptVisibility. That name hides the fact that it fetches the description config and then decides whether the top description text view is shown. The method should be named for what it actually does, so readers of the setup flow understand it at a glance.

Right now the fragment's setup calls updatePromptVisibility() after setting the agreement text. That method calls SupplementConfigManager.getDescConfig with a callback. It hides binding.topDescTextView when the config is null or config.assignmentOfYxt is empty, and presumably fills and shows it otherwise. So it is an asynchronous load of the top description, not a simple visibility toggle on some "prompt". The word "prompt" also doesn't match the view it touches. Renaming it to loadTopDesc ties it to topDescTextView and makes clear that it loads data.

This is a pure rename, with no change in behaviour. I'll keep the doc comment about hiding on a null config or empty text, since that still holds. The method is private, so the only call site to update should be the one in the setup flow, which a compile will confirm. No new test is needed. Any existing test that covers the hidden and shown states of the top description should still pass unchanged.